The image loader field in the preview screen, and in the folder-list and image-list screens, is named mBitmapUtils. The name no longer matches its type, UILLoader, and it misleads readers. The field should be named for what it is, a generic image loader, and the name should be the same in all three activities.

In ActivityPreview the field mBitmapUtils holds a UILLoader. It is built in onCreate with a placeholder drawable, and PreviewAdapter.instantiateItem calls display on it for each page. The name probably suggests a different bitmap utility than the one in use, which makes the code harder to follow. ActivityFolderList and ActivityImageList declare and use the same field under the same name. So I rename it to mImageLoader, which describes its role and not any particular library. I rename only the field and don't wrap the loader in a new abstraction, because the call sites already go through UILLoader's display method.

The change is purely mechanical. The declaration, the construction in onCreate and the display call in the adapter all need the new name, and I make the same edit in the two sibling activities. Nothing else in this class seems to reference the field, but I'll grep the project to be sure. Behaviour should not change, so a successful compile and a quick check that preview pages still load their images is enough.